When the draw-over-other-apps permission is missing or has been revoked, pressing the lock button in the service's notification leaves the app in a bad state. Adding the overlay window fails, the service has already dropped out of the foreground to rebuild its notification, and nothing brings it back. Locking without the permission should leave the screen unlocked, keep the service in the foreground, and show the normal unlocked ("deactivated") notification again. The notification's large icon should also be loaded from the actual icon drawable, not from a view id.

Right now the "kilitle" branch calls stopForeground(true) and then lock(). It relies on lock() reaching updateNotification(1), which calls startForeground again. windowManager.addView throws WindowManager.BadTokenException when the overlay is refused. The doc comment on lock() only notes that addView throws without the permission and that locked stays false because it is set after that call. Nothing catches the exception, so the service ends up outside the foreground with no notification posted. Separately, builder.setLargeIcon decodes R.id.icon, which is not a drawable. The test class currently runs under native graphics mode, and its comment says this is only so that decode fails quietly, as it does on a device.

I will wrap only the addView call. On BadTokenException, lock() calls updateNotification(0) and returns before locked is set. One alternative is checking the permission before addView, but the grant can change at any moment, and the refusal from addView is what the device actually reports. Another is moving stopForeground after lock(), but that call order is something the "kilitle" path depends on, so I leave it alone. I will also update the comment in that branch and the doc on lock(). Fixing the resource to R.drawable.icon probably removes the reason for native graphics mode, so I will drop that annotation and its comment.

For the test, I will shadow the hidden android.view.WindowManagerImpl (isInAndroidSdk = false) by extending ShadowWindowManagerImpl. The shadow's addView throws BadTokenException for TYPE_APPLICATION_OVERLAY and delegates every other window type. After pressing servis_kilitle, the test should check three things: ScreenService.locked is false, shadowOf(service).isForegroundStopped() is false, and assertNotificationState passes with the deactivated string, View.VISIBLE and View.GONE. That pins down both the failed lock and the restored foreground notification.